RegionCodes and its sibling model classes mark JSON keys with an unclear annotation, o9.c_2, rather than the standard Gson key annotation. The JSON key mapping should be stated in the form Gson recognizes, so that region code entries are filled predictably.

Today every constructor property of RegionCodes (id, active, imageUrl, nameEn, nameMmUnicode, nameMmZawgyi, order) carries @c_2 with a key equal to its own name. I can't confirm that Gson treats c_2 as a key annotation. If it doesn't, parsing probably works only because the Kotlin property names happen to match the keys. A rename, or a shrinker renaming fields, would then quietly leave values null. The sibling models use the same annotation, except LeftOrRightHandDrives, which uses JsonKey. So I'm switching all of them to SerializedName instead of keeping a mix of annotations. PropertySegmentListing also needs its m_2 filter type changed to JsonObject.

Apart from that filter type, only annotations and imports change. The keys stay the same, and so do the constructor order and the parcel logic, which the comment says must match. The parcel format is therefore unaffected. Where a class uses @field: targets, I keep them. A test should deserialize a JSON region code entry and check all seven fields, including a missing order that stays null. It should also round-trip the object through a Parcel.